The delivery date sheet's date and time pickers can't pass an unset value to the coordinator. Today validateDate and validateRange require a non-null date, but the picker callbacks may have no current date or no bound. They should accept a missing date so scheduling a delivery works from the form.

PlaceDeliveryCoordinatorImpl implements ScheduleView. Its validateDate and validateRange take non-null ZonedDateTime values and pass them on to pickupTimeProvider.pickTime and pickDate. The sheet's time picker and date picker hand over a value that can be absent: there may be no chosen date yet, and the range runs from the chosen date up to the latest allowed, so either end may be missing. The callbacks are typed as functions over ZonedDateTime?. I widen the parameters to nullable in the ScheduleView interface and in the coordinator together, so the override still matches. The return type stays Outcome<ZonedDateTime>. I keep the coordinator a thin pass-through rather than inventing a default date there. That means pickupTimeProvider.pickTime and pickDate probably need to accept nullable arguments as well, and I still have to check them.

The edge cases are null current, null min, null max and both null. A flow test should pin down that a date picked in the sheet and confirmed is stored on the delivery booking. It should also check that the form then shows that date formatted.